The coach titles table in the career screens is always empty. Its table model reports zero rows and zero columns and returns nothing, so a coach's titles never show up. The table should list each title entry with its two values, the competition and the totals, so players can actually see a coach's trophy record.

Right now mRankingTecTitulos takes an ArrayList<TitulosShowType> in its constructor and throws it away. getRowCount and getColumnCount both return 0 and getValueAt returns null, so JTable draws nothing. It also pulls in a long list of wildcard imports it does not need. The companion renderer, rRankingTecTitulos, shows string1 in column 0 and string2 in column 1 from a TitulosShowType value. So the model only has to keep the list and hand over the whole row object for each cell. It reports two columns, one row per list entry, and getValueAt returns titulos.get(row) whatever the column is.

getColumnClass returns TitulosShowType.class. If the table registers a default renderer by class, it then picks up rRankingTecTitulos. That registration probably needs a check. I follow the same pattern as mRankingTecnicos, mTodosTeams and mTecnicoInfo: keep the list by reference and let the renderer choose the field. I give no column names, which leaves AbstractTableModel's default headers. The imports narrow to the three it uses. A test should check that the row count matches the list size, the column count is 2, and each cell returns that row's object.